The Order Online home card no longer lines up with the tile component and the card model it uses. The card, its preview and the location-data mapper still pass arguments under names that the tile data, tile action, stored-time data and location data types, and `CardUIModel.OrderOnline`, do not use. So the home page module does not build. Update the card to use the current names. What the card shows and which home events its taps send must stay exactly as they are. The home page must build again without any visible change.

Right now `OrderOnlineHomeCard` builds an `OrderOnlineTile` from `tileData` and `tileAction`. It fills the data with `locationInfoData` and `hasStoredMap`, and it wires four lambdas named `orderOnlineAction`, `addressBarAction`, `ctaAction` and `findADealAction`. The preview builds `CardUIModel.OrderOnline` with `backgroundMedia`. `CardUIModel` now declares `backgroundMediaType` as an abstract property that every card overrides. The private mapper `mapOrderOnlineTileLocationData` also uses misleading names. It passes `storeCity` as `street`, `storeState` as `locality`, `deliveryFee` as `fee`, and it fills `StoredTimeInfoData` through `timeInfo` and `timeInfoType`. None of this compiles against types that now use store-oriented names. Other call sites such as `DealsView` and `HomeCardsUseCaseImpl` are moving to the same naming, for example `storedTime`/`storedTimeTypeName` and `address`/`storeCity`/`storeState`/`storeZipCode`/`deliveryFee`/`dispatchType`.

The fix is a rename at the call sites only: `data` and `action` on the tile, and `locationData` plus `isNewHomeCardButtonsEnabled` on the tile data. The actions become `onCTAClick`, `onAddressBarClick`, `onSeeFullMenuCTAClick` and `onFindADealCTAClick`, and the mapper and preview take the new field names. I am not adding adapters or keeping old aliases. The card is the only consumer here, so a straight rename keeps it honest. One mapping looks odd: `hasStoredMap` goes into `isNewHomeCardButtonsEnabled`. I keep the same boolean flowing there so behaviour does not change. The meaning of that pairing is unclear and worth a look separately.

I have to keep each lambda on its original event. The main CTA and the see-full-menu CTA both dispatch `HomeEvent.OnOrderOnlineCTAClick` with `data.isLocated`, as the existing comment says both taps behave the same. The address bar sends `OnOrderOnlineAddressBarClick`, and find-a-deal sends `OnFindADealCTAClick`. With so many string-ish optional fields it is easy to shift one slot during a rename. So I make sure `storeCity`, `storeState` and `storeZipCode` each land in the slot of the same name. `storedTimeInfo.second` is nullable, so `storedTimeTypeName` can still be null.

A test should check that each tile action dispatches the expected `HomeEvent` with the right `isLocated`. It should also check that the location mapper copies address, city, state, zip, fee, stored time and dispatch title into the matching fields. The preview only needs to compile and render.